The activities that launch the image picker and read its results pass hand-typed string keys such as "IMAGES", "TAKE" and "extra_result_items". If one is mistyped or the picker renames a key, preselection or results silently stop working. Launches and result handling should use the picker's own published keys.

In this activity, the method that opens ImageGridActivity clears the shared images list. It then puts that list under "IMAGES" and the nowtake flag under "TAKE". In onActivityResult, the CHOOSE_IMAGE_RESULT branch reads the chosen items back with getSerializableExtra("extra_result_items"). Because these literals duplicate keys that the picker owns, nothing ties them to what the picker actually reads or writes. A typo fails quietly: the extra is simply missing, and the result branch returns on a null list.

I will point each call at a constant from the library. I use ImageGridActivity.EXTRAS_IMAGES and EXTRAS_TAKE_PICKERS for the launch, and ImagePicker.EXTRA_RESULT_ITEMS for the result. Keeping local constants per activity would only spread the duplication further. The same literals, plus the preview keys and the 1003/1004 codes, appear in the other activities that use the picker, so they all change together. The behaviour here should not change: the single-select read of images.get(0) and the null check stay as they are. A test should confirm that a pick still round-trips, which probably depends on the constants holding the same values as the old literals.